The slideshow preferences reader turns its stored numeric strings (animation speed, delay between slides, position in screen, scale and transition type) into integers through an unclear helper, c_2.b, whose name says nothing about what it does. Anyone reading or maintaining these getters has to guess how bad input is handled. The parsing should rely on the standard, well-known "parse or give null" string-to-int call, so the intent is plain. Every getter must keep its current defaults and fallbacks.

Each getter reads a string from the shared preferences with a default ("0", or "5" for delay_in_slides) and parses it with c_2.b. It falls back when the string is null or the parse yields null. getDelayInSlides also falls back to 5 when the value is zero or negative. The rest fall back to 0. The helper is only called by that opaque name, and its use matches the Kotlin standard library's toIntOrNull. The companion files are being moved the same way onto named library calls such as TuplesKt.to/Pair, AppCompatActivity and ActivityResultLauncher.launch. So the plan is to call StringsKt.toIntOrNull directly.

I'm keeping the surrounding null checks and fallback branches as they are, and swapping only the parse call. That leaves the defaults and the positive-delay rule untouched. I am not adding a shared helper inside the class. The five call sites are simple, and a named library call already says what is meant. The import of j2.c_2 gives way to kotlin.text.StringsKt. The comment in the animation-speed getter still refers to c_2.b and deserves a look so it doesn't mislead.

Edge cases depend on toIntOrNull's own rules. It returns null for non-numeric text, for empty strings, for surrounding whitespace and for values out of Int range. I'm assuming c_2.b behaved the same way, which is probably the case but worth confirming. Tests should check that "7" gives 7, that "abc" gives 0 for the 0-default getters, and that "0", "-3" and "abc" all give 5 for the delay.